Ticket event dates print with a zero-padded day next to the ordinal suffix, so the 3rd shows as "03rd" instead of "3rd". The day number in these dates should not be zero-padded, so that dates read naturally, for example "Friday 3rd March 2023".

In the click listener, when a ticket has a startDate, the code gets an ordinal suffix from fragment.getOrdinalSuffix(date) and puts it in single quotes inside a SimpleDateFormat pattern, so its letters are printed literally. The day field in that pattern is "dd", which pads days below ten to two digits. With a suffix after it, the result looks like "03rd". The fix is to switch the field to "d". That prints the day without padding, and two-digit days such as 12 or 31 print the same as before. The suffix, weekday, month and year fields stay as they are. The comment above the pattern claims the day is zero-padded, so I need to update it to match.

I keep the quoting approach and the default locale. The problem is only the padding. If no startDate is present, the code still falls back to ticketData.eventStart. A test should pin down that a date on the 3rd formats as "3" followed by the suffix, not "03". It should also check a two-digit day, so that its digits come out unchanged.